AppHelper has grown into one large class. The menu actions (rate, privacy policy, share, apply) and the helpers that turn the downloaded JSON list into items and check whether an app is installed are all locked inside it. They are hard to reuse, and hard to test on their own. The class also depends on a ViewPager2 kept in the project's own widget package instead of the standard AndroidX component. The goal is to pull these pieces out into separately testable units and to rely on the official ViewPager2. What the user sees should not change.

Right now AppHelper keeps its menu callbacks (onRate, onPolicy, onShare) and its SharedPreferences and RecyclerAdapter as private members. Inside RecyclerAdapter, load() calls loadItems on an IO coroutine. The parsing loop walks the JSON array and converts each entry with toItem(getJSONObject(i)). If an item's pack matches the activity's package, it records that item's downloads. Otherwise it keeps the item only when isInstalled(activity, item.pack) returns false. ApplyClickListener reaches into the helper for onApplyTap. Because everything is private to one class, the logic can't be reached or exercised on its own.

I'm moving that behaviour out without changing it. ApplyClickListener will build an ApplyTapAction around the helper and invoke it. The other callbacks, pref and adapter become internal, so code in the same module can reach them. The class stays the owner of the state, and I avoid threading everything through constructors. toItem and isInstalled become extensions on JSONObject and the activity, which reads more naturally and lets them live outside the class. loadItems gets renamed to loadRecords, and its callers need to match. I'm swapping the import to androidx.viewpager2.widget.ViewPager2. That probably means checking that the AndroidX dependency is declared. I also need to confirm that the pager calls AppHelper makes match the official API, and whether the in-house widget can then be dropped.

The filtering semantics must survive the move. The app's own entry sets downloads and is never listed. Installed apps are skipped. A malformed entry is still caught as JSONException and doesn't abort the loop. A test should feed a small JSON array containing the own package, an installed package, an uninstalled one and a broken object. It should assert which items come out and what downloads becomes. Separate tests should check that each menu action hides the menu before doing its work.